Ending a session in the subscription store can throw a NullPointerException when the client's entry disappears between the connection check and the lookup, for example when another session of the same client ends concurrently. Ending a session should instead finish quietly, leaving nothing to remove.

When a session ends, the method removes the session under the flags lock and then calls isConectado outside that lock. If the client is known, it takes the lock again, gets the DatosCliente from flags, and either removes the entry (at one session or fewer) or decrements the counter and puts it back. The existing comment already admits the entry can vanish between the check and the get. In that window, datos is null and getNumSesiones throws. Two sessions of one client ending together can probably trigger this.

I'd rather guard the null inside the lock than widen the lock around isConectado. I don't know what isConectado locks or calls, and the null check is the smallest fix. Null means another thread has already removed the entry. Nothing is left to drop, and resultado stays false. The guard covers both the remove branch and the decrement branch, and the comment should say why. A test should end two sessions of one client concurrently and check that no exception is thrown and that the entry ends up gone.